Several tests in the circle library test class open with the same three lines: create a Recorder, register it as the view's circle listener, then measure the view at 400 by 400. The copies hide what each test actually checks and risk drifting apart if the layout size or listener wiring ever changes. I want that setup written once and shared by the tap, fling and move tests, without changing what any test asserts.

Right now tunerViewReportsTapsFlingsAndMovesToItsListener, tapHitsTheInnermostArcUnderTheFingerAndNothingOutsideTheCircle and flingMakesOneNoteOverTheArcsOfTheFirstRingItCrosses each build a Recorder, pass it to setCircleListener, and call measure(400, 400) before exercising gestures. The order matters: the listener has to be set and the view laid out before tap positions such as corcheas[5].TonePosition mean anything, so the block is always the same and always comes first. It is repeated purely out of habit.

I'll pull it into a small private static helper next to counts, taking the view and returning the Recorder, so each test collapses to one line and reads as "lay out and listen". Because the existing counts helper already takes a TunerView and reaches into the duration arrays, I'll type the parameter as TunerView too. The circle tests pass a CircleView, so this relies on CircleView being usable where a TunerView is expected; that is probably already the case given how counts is used, but it needs a look before I commit to the signature. If it isn't, I'd have to widen the parameter to whatever common type declares setCircleListener and measure. I'd rather not make the size a parameter, since every caller uses 400 by 400 and a fixed size keeps the helper's doc comment honest.

Nothing outside the test class changes. The test bodies after setup, including the asserts on recorder.selected.id and the Gestures calls, stay as they are, so the tests should pin down exactly the same behaviour as before. Running the class and seeing the same passes is the check.